On a real phone, the JavaScript bridge calls `saveUser` and `acitiveLogout` on its own JavaBridge thread, not on the UI thread. The "本机已锁定用户" dialog and the logout's WebView changes have to run on the UI thread, because the dialog's button drives the WebView. The IM tests run every bridge call on the main thread, so they cannot tell whether this work is handed to the UI thread. The tests should exercise these calls the way a phone does and fail if UI work runs on the bridge thread.

Today `ImTest` drives every bridge method through `call`, which runs the lambda on the test's main thread and then idles the looper. Because caller and UI share one thread, a dialog built directly inside `saveUser`, or a WebView setting changed inside `acitiveLogout`, behaves the same in the test as work posted to the UI thread. On a device the same code runs on the JavaBridge thread, and the WebView rejects calls from other threads there. The tests give no protection against that.

`AppTest` now has `callOnBridgeThread`, which runs the call on a separate looper thread and joins it before returning. I'll use it for the `saveUser("stu2", …)` call and for `acitiveLogout`. Each then gets a two-step check. Straight after the call, the UI effect must not have happened yet: `dialog()` is not "本机已锁定用户", and the WebView's cache mode is not `WebSettings.LOAD_NO_CACHE`. After `idle()` the effect must be present. The first check proves the work went to the main looper rather than running inline. The second proves it still happens. This works only while the cache mode before logout differs from `LOAD_NO_CACHE`, which I assume from the default settings. The later checks on `getCurrentSynCode` and the cookie stay after the idle.

`saveUser` now posts its dialog through `mHandler`. The logout path probably needs the same hand-off for its WebView settings, and I still have to check that. `callOnBridgeThread` throws `InterruptedException`, so the affected test methods must declare `throws Exception`. I also need the `WebSettings` and `assertNotEquals` imports. The other bridge calls in these tests keep using `call`.